Null-safe equality checks in our `equals` methods go through two differently named helpers on `NativeBridge`, `areEqual` and `valuesEqual`. Different classes use one or the other with no clear reason, so model classes depend on the native bridge just to compare two possibly-null values. I want every one of these comparisons (`Playlist`, `ChannelForTvGuide`, `PreferencesMap`, `ProgramData` and the rest) to go through a single equality helper under one name. Each `equals` must keep exactly its current behaviour, including `null` handling. That makes the equality code consistent and easy to check, and takes the native bridge out of plain value comparison.

Today `Playlist.equals` compares `playlistId` and its other primitive and enum-like fields with `==`. The nullable or object fields (`name`, `url`, `tvgUrls`, `serverTimezone`, `expirationDate`, `maxConnections`, the catchup fields, `position`, `stalkerToken`, `userAgent`) go through `NativeBridge.areEqual`. Elsewhere the same job is done by `NativeBridge.valuesEqual`, for example in `ChannelForTvGuide`, `ClosedWithCause` and `ChannelItem2`. Which of the two a class calls looks arbitrary. Both names probably mean "null-safe `Object.equals`", but I still need to check that neither differs in some way, such as identity-only or unusual `null` handling. Merging them silently would change semantics if one does.

The root issue is that generic equality sits on a class whose job is native interop. Every data class ends up depending on it, and readers can't tell whether the two names differ. I could standardise on one of the existing `NativeBridge` methods. That would still leave value classes tied to the bridge. So I'll move every call site to one dedicated equality helper whose only contract is: both `null` means equal, exactly one `null` means unequal, otherwise `a.equals(b)`.

Edge cases follow from the call sites.
- **Nullable fields.** Many fields in `Playlist` and `ChannelForTvGuide` are nullable, so the `null` rules must hold exactly.
- **Byte arrays in `PreferencesMap`.** It special-cases `byte[]` with `Arrays.equals` before falling back to the helper. The helper must stay plain `equals` and not start comparing array contents, or that branch becomes inconsistent.
- **Null preference key.** `PlaybackSettingsFragment2` compares `preference.getKey()`, which may be `null`, against a literal. It must return false, not throw.
- **Boxed Boolean in `ChannelForTvGuide`.** The `hidden` flag compares a nullable `Boolean` to `Boolean.TRUE`, so `null` has to mean not hidden.
- **Other types.** `ClassRef`, `ReentrantMutexContextKey` and `ClosedWithCause` compare a `Class`, a mutex and a `Throwable`, which probably fall back to identity equality anyway.

Beyond these files, every remaining `NativeBridge.areEqual` and `valuesEqual` caller in the project has to switch too. I'll search for both names. Once nothing calls them, I can decide whether the bridge keeps them. The field sets in each `equals` stay the same, so the rule in `Playlist` that `hashCode` must hash no field that isn't compared still holds. The `hashCode` methods need no change for this.

A test should pin down the following:
- Two `Playlist` instances with identical values, including `null` in optional fields like `expirationDate` or `userAgent`, are equal and hash alike.
- `null` against a non-null value is unequal.
- A single differing string field breaks equality.
- `PreferencesMap` still treats equal-content `byte[]` values as equal.
- A `null` preference key doesn't match `"playbackUnlockPremium"`.
- A `ChannelForTvGuide` with a `null` group-blocked flag is not hidden unless `isBlocked` is set.